When the update manager applies a refreshed configuration, it clears the whole configuration store. That clear also wipes the stored configuration expiry time, so the expiry is silently lost on every successful refresh. The expiry time should survive a refresh, just as the last-refresh time already does.

Once extractedPieces is non-empty, the refresh path calls cpp.clearAllConfigurationData() and then replaces the local configuration. The existing comment says the refresh time lives in the same store that gets cleared, which is why updateLastRefreshTime() runs after the clear. The expiry time that updateManagerMetaTracker keeps probably lives in that same store, and nothing re-adds it afterwards. So the expiry it held before the refresh is gone once the refresh completes.

My fix reads getConfigurationExpiryTime() before the clear and writes it back with setConfigurationExpiryTime() right after, then records the refresh time as before. I could have stopped clearAllConfigurationData from touching metadata, but that would change its meaning for every caller. Snapshotting the value keeps the change local.

Some edge cases still need a look. If no expiry was ever set, the getter may return null, and I need to check that the setter accepts null without throwing or writing a bogus date. I also want to confirm whether a refresh is meant to keep the old expiry or pick up a new one from the fetched data. A test should set an expiry, run a refresh with valid pieces, and assert that the expiry is unchanged and the refresh time is updated.